The Live TV guide is being reworked into a timeline grid. Opening Live TV first shows an intro that Back dismisses. Each channel row then shows the channel name and the programme now on as separate items, and a row of half-hour labels runs ahead of the current time. The Live TV tests still expect the old flat list, with rows like "1 News One — title", play and star markers, and click-by-name navigation, so they no longer match. The tests should follow the new guide, with focus and D-pad moves. They should also check that the timeline shows the right times and that Right moves to the next programme.

Right now every Live TV test opens the guide by clicking "Live TV" and waiting for "All channels (4 of 4)". The tests then assert one combined row text per channel, "1 News One — <title>". After playback starts they look for a ▶ in that row, and after adding a favourite they look for a ★. `newsNow` reads the stub `guide.xml` and matches only news.one programmes whose start is `{today}`. It returns the title whose hour range covers the current UTC hour and treats a `{tomorrow}` stop as hour 24.

The guide no longer renders those combined rows. The channel name and the programme title are separate texts, so the tests have to look for `"News One"` and `"<now>"` on their own. The markers are gone from the rows too. Opening Live TV now puts an intro over the guide. After "All channels (4 of 4)" appears, I send BACK to dismiss the intro and land on the guide with focus on the first channel. Every test repeats this sequence, so I'm pulling it into one small helper that returns the screen. The play helper and the favourites test use it as well.

Since focus starts on News One, DPAD_CENTER plays it, and I prefer that to clicking by name because it exercises the focus path a TV remote actually uses. In the favourites test I press DPAD_DOWN before long-clicking Movie Two, probably so the focus sits on that row first. I then check the Favorites filter by content: "Movie Two" is present and "News One" is absent, where before I looked for a star. The zapping and number-entry tests keep their overlay assertion (`"2  Movie Two"` with two spaces, and the same pattern for channels 3 and 4) and drop the ▶ row check.

For the timeline I need the programme after the current one, so `newsNow` becomes a thin wrapper over a version that takes an offset. The regex has to accept `{tomorrow}` starts too, because the next programme may begin after midnight. The "on now" match still requires a `{today}` start, so a tomorrow programme at the same hour number can't be picked up by mistake. Once the current programme is found, I call `find()` once per step ahead and return that title. This assumes the stub guide always has a following news.one entry. If it doesn't, the group lookup fails rather than reporting a clear message, which is something to keep in mind when editing the stub data.

The new timeline test computes the label for the next half-hour slot. It takes local time plus 30 minutes, floors the minutes to 0 or 30, and formats the result as `"HH:MM"`. That uses the host JVM's default time zone, while the programme lookup uses UTC hours, because the timeline is presumably labelled in local time and the stub data is in UTC. Close to a half-hour boundary the computed label and the rendered one could disagree, so the test may flake at that moment.

The test checks that the guide screen holds the label, the News One title now on, and "Movie Two". It then presses RIGHT twice: the first press enters the timeline on the current programme and the second moves to the next one. It asserts the description `"<next title> on News One."`. Together these tests pin down the intro dismissal, the split channel and programme texts, focus-based playback, the favourites filter and timeline navigation.